Two things in the professional accreditation screen's tests do not match how the screen should behave. First, the language row already shows 中文 by default, so a doctor who leaves it alone has still chosen a language. After the title step, validation should skip the language check and next ask for the specialty description. Second, the edit flow sends profile changes to the server, and nothing checks what travels in that request. Saving an edit should send only the encrypted payload and the auth keys, with no profile field in clear. Both behaviours should be pinned by tests.

The validation walk-through in the accreditation test fills fields one at a time and expects a toast for the next missing one. After choosing a title it currently expects "请选择语言". That contradicts what the user sees, because the language row starts out showing 中文. The default should count as a choice, so the next complaint is the specialty description, "请填写特色专业描述". I keep the later steps that open the language popup and change the selection, so picking a language is still exercised. Only the expectation for the untouched default changes.

The edit test, editSendsOnlyChangesAndTitleGoesWithCertificate, checks the server-side doctor record after submit: the title, the specialty description, the certificate URL under oss/. It never looks at what was actually on the wire. I want to capture the key set of every modifyProfile request. Several other tests in this batch already do this kind of interception. They read the server's private "routes" map with ReflectionHelpers, keep the original DoctorServer.Api, and install a replacement through server.route. I follow the same pattern instead of adding a recording hook to DoctorServer. That keeps the fake server unchanged, and the delegate still applies the modification, so the existing assertions on the stored doctor keep holding.

The recorder collects into a CopyOnWriteArrayList, because requests are probably handled off the test thread. Each entry is a copied HashSet of the request keys. The exact-equality assertion says two things: there was exactly one modifyProfile call, and its keys were exactly token, data, uuid and sessionId. That rules out a plain field such as title leaking beside the encrypted blob. It also catches an extra retry or a double submit. An earlier submit in the test is rejected before any request, so it should not show up as a call. I should confirm that, or the one-element expectation will fail.

Matching app-side changes are still needed. Validation has to treat the default language as chosen, and the edit request has to carry its fields only inside the encrypted data. The test pins the toast order after the title step, the single request with exactly those four keys, and that the server still ends up with the edited title, specialty description and certificate.